In the brand details screen, the loop that builds image slides from `imagesArray` calls each entry `temp`. That name hides the fact that each entry is an image URL, so the slider setup is harder to read. Rename it to say what it holds, without changing how any slide is built or shown.

When the response has more than one image, the code walks `imagesArray` and skips empty strings via `TextUtils.isEmpty`. For each remaining entry it creates a `SliderViewProductDetail`, sets its position from a counter, passes the string to `.image(...)` and adds the slide to `sliderLayoutBrandImage`. The loop variable is called `temp`, which says nothing about what it holds. Since it goes straight into `.image(...)`, it is an image URL, so `url` is the honest name.

This is a rename only. The variable is local to the enhanced for-loop, so nothing outside it refers to the name and no other place needs to change. The `size() > 1` check, the empty-string skip and the position counter all stay exactly as they are. I am not restructuring the loop or fixing anything else here. No new test is needed; the slider should still show the same slides in the same order.